The navigation argument classes, PermissionsFragmentArgs among them, build their error messages and toString output through opaque helper routines like StringUtils2 instead of plain string building. This makes the code hard to read and ties it to unclear helpers. Messages and toString output should be built directly with standard Java, and the text should stay exactly as it is now.

In PermissionsFragmentArgs, fromBundle checks whether AppsModel is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by StringUtils2.typeMessage from the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString goes through StringUtils2.newBuilder too. Nothing in this file shows what these helpers do, which is the problem. I'll write the message as AppsModel.class.getName() plus the suffix. It is probably meant to be the class name followed by that text, but I should still look at typeMessage to make sure the output stays the same. toString becomes a new StringBuilder seeded with "PermissionsFragmentArgs(app=", then appending app and ")".

The sibling args classes get the same treatment. Where the Kotlin Intrinsics and DefaultConstructorMarker types are used, I import them from kotlin.jvm.internal. A test should assert that toString for a given app gives "PermissionsFragmentArgs(app=" + app + ")". It should also check that a bundle holding a valid AppsModel under "app" still round-trips.